In DispatchRunnable, the branch that detaches a pending observer from the repository's live data goes through an opaque type, `androidx.lifecycle.m0_2`, and its method `i`. This hides what the call does. It should use the public `MutableLiveData` API, so readers can see the observer is being removed and behaviour stays the same.

In case 20 of `DispatchRunnable.run`, the code casts `this.target` to `SourceSwitcher` and `this.argument` to `q0_2`. It then casts the switcher's `target` to `m0_2` and calls `i(pendingObserver)`. Nothing about those names shows that this is an observer removal. The same opaque `m0_2` type also appears in `DescriptorBuilder`, where it is built and seeded with a CLOSED `CameraStatus` through `k`. I want both sites to name the real type, `MutableLiveData<Object>`, and call it with clear method names. Here that means `removeObserver`.

I am only renaming for clarity. The cast target and the method name change, but the dispatch logic and the switch cases stay the same. The import changes with them. Other users of `m0_2` probably exist elsewhere and still need a look so they all move together. I also need to confirm that `q0_2` is accepted where `removeObserver` expects an `Observer`. A test should check that, after this runnable runs, the observer no longer receives value updates.